In the subject selection dialog, subjects are fetched on a background thread and the list is updated once they arrive. If the user closes the dialog before the fetch finishes, the app crashes because the result is posted through an activity that no longer exists. Closing the dialog early should be harmless, with the late result quietly ignored.

When the "Select Subject" branch runs, the adapter first gets an empty list. A worker thread then loads listsub, trims the first entry for Notes, Homework and assign_homework, and calls getActivity().runOnUiThread to run settingAdapter(). The existing comment even says the fragment must still be attached at that point. If the dialog is dismissed during the fetch, the fragment detaches, getActivity() returns null, and the worker thread throws a NullPointerException that takes the app down.

I'll read getActivity() once into a local Activity and only post when it is non-null. Reading it once matters: calling it twice, once to check and once to post, could race with detachment. I don't plan to cancel or interrupt the thread, because the fetch itself is cheap to let finish, and skipping the UI update is enough. The comment also needs to change to describe the new behaviour. A test should dismiss the dialog before the fetch completes and confirm there is no crash. It should also confirm that when the dialog stays open, the adapter is still filled.